Activities call field injection and service lookup through an unclear helper, `a_2.f().a(...)`, that reads nothing like the routing library they rely on. Readers can't tell what these calls do. Every call site should use the library's own named entry points so injection is obvious and easy to follow.

In DailyDetailPreviewActivity's initView, the first call is `a_2.f().a(this)`, from an import of `c.a.a.a.f.a_2`. It sits next to `@Route(path = "/ui/dailyDetailPreview")` and the project's `@Autowired` fields, so it is probably ARouter's singleton doing field injection. The same opaque pattern appears in BaseActivity, BaseSimpleActivity and several other activities. In the generated `$$ARouter$$Autowired` syringes, the overloaded `a(SerializationService.class)` means a service lookup instead. The shared name `a` hides two different operations, and that is the real readability problem.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter`. Injection calls become `ARouter.getInstance().inject(this)`, and syringe lookups become `navigation(SerializationService.class)`. Where a file uses the fully qualified `c.a.a.a.f.a_2` without an import, as in SearchActivity and QuickLoginActivity, it needs the import added. Call order must not change: SearchActivity depends on `searchType` being set before the adapter is built, and BaseActivity injects after `checkPresenterIsNull`. A test should check that `@Autowired` extras such as "id" or "phone" are populated before initView uses them. Any remaining references to `a_2` still need a look.